The native ad and interstitial listeners and their show runnables use misleading parameter and field names. A native ad controller is called "dialog", a ready ad item is called "result", and an interstitial item is called "error". Rename them so the code says what these values are, with no change in behaviour.

Right now NativeAdListener's callbacks onItemReady, onOpen and onClose take a NativeAdController named dialog and a NativeAdItem named result. ShowNativeAdRunnable stores them under the same names and calls dialog.createDialog(...).show() and dialog.markShown(result). On the interstitial side the InterstitialItem is named error, and ShowInterstitialRunnable calls ad.show(error). That is the worst case, because it reads as if an error is being shown. The names probably came from copying older code and no longer fit the types. I want to rename to controller and item throughout. The interstitial controller keeps the name ad, which still fits.

This is purely a rename. The queue calls, the return value false and the fact that the activity is read at run time all stay the same. The fields in the runnables are package-private, so anything else in the package that reads dialog, result or error on them still needs a look before renaming. The existing tests should pass unchanged. No new test is needed beyond compiling and checking that the show order still goes through the queue.